The trading views build their own live-update colours, and the pie-chart views swap background images. Each view does this in its own way. PortfolioWatch keeps a private array of colours that it has to dispose itself. Another view calls its own getCachedColor helper. Replaced pie-chart images can be left undisposed. I want views to share these colours from one central place that the display cleans up. I also want a control's old background image released whenever a new one replaces it, so SWT handles stop leaking.

Today WidgetFactory only registers fixed colours and fonts by key, in a ColorRegistry and a FontRegistry that are disposed with the display. PortfolioWatch creates eight Color objects lazily in getLiveColors and disposes them in its dispose method. Its update methods index that array by position, which hides which colour is meant. The other view goes through getCachedColor; I would still check where that helper lives and how it caches. The same RGB values (50,205,50; 178,34,34; 208,15,182; 0,0,164; 0,0,0 and a few more) appear in both views. A shared lookup keyed by RGB in the existing colour registry removes the per-view lifecycle and the index guessing. The registry already owns disposal, so the views can drop their dispose loops. I choose this over adding named COLOR_* keys for each shade because the callers think in RGB triples. A key like "RGB_r_g_b" keeps those values distinct, and it only needs a hasValueFor check before put. First use must still happen on the UI thread, as the class comment says.

For the pie charts, I read the control's current background image, set the new one, and dispose the old only when it is non-null and not the same instance, so reassigning the same image does not kill it. Passing null clears the image and frees the previous one. A test should confirm that the same RGB returns the identical Color, that the old image is disposed after a swap, and that setting the same image twice leaves it alive.